When reading a server reply fails partway, for example on a dropped connection or a read error, the upload helper leaves its HTTP connection open. Connections should be released whether or not the reply is read to the end, so failed uploads stop leaking resources.

Right now the method checks the status, wraps the connection's input stream in a BufferedReader, reads every line into response, and then closes the reader and calls connection.disconnect(). Both cleanup calls come only after the loop finishes. Any IOException from getInputStream or readLine skips them, so the connection stays open. I want disconnect to run on every path out of the reading code. Wrapping that code in try/finally and moving disconnect into the finally block does this while still letting the exception reach the caller, which matches the method's current contract. The early non-OK status throw happens before this block, and I am not changing that path here.

The same cleanup work is going into the activities that use DefaultHttpClient, where they shut down the connection manager. This helper should follow the same rule. A test should force a read failure and check that disconnect still runs and that the exception still reaches the caller.